The netherite armour item class is cluttered with dead code. Each of the four armour pieces' tick handlers reads the wearer's x, y and z position into local variables that nothing uses, and the file imports `Supplier` without using it. The IDE and compiler flag these as warnings, and the position lookups run every tick for every worn piece for no purpose. Please clean this up so the file has no unused locals or imports, while each piece keeps calling its tick procedure with the wearer exactly as it does now.

Each armour piece here is an anonymous item with its own `onArmorTick`. The helmet first calls `super.onArmorTick`; the other three do not. Every handler then reads three doubles, x, y and z, from the entity through getters with unclear names (`func_226277_ct_`, `func_226278_cu_`, `func_226281_cx_`). It then builds a `$_dependencies` map holding only `"entity"` and passes it to the procedure, which is `MatierenoirarmorEvenementDeTickDuPlastronProcedure` for the three non-helmet pieces I can see. None of the coordinates goes into the map or is used anywhere else, so they are dead locals. The `java.util.function.Supplier` import is also unused. That explains the warnings, and it means twelve pointless getter calls per tick when the full set is worn.

The fix is to delete the three coordinate locals in all four handlers and drop the `Supplier` import. Another option is to put x, y and z into the dependency map so they are "used". That would change what the procedure receives, though, and nothing suggests it needs them, so I will not do it. Before deleting the calls, I need to confirm the three getters are plain position accessors with no side effects. If they are, removing them cannot change behaviour. I am leaving the difference in whether `super.onArmorTick` runs out of this cleanup, since it concerns behaviour, not dead code. The other files in this set probably have the same generated pattern and need the same treatment. I should check each one instead of assuming.

Testing should confirm that the class compiles with no unused-variable or unused-import warnings. It should also show that wearing each piece still calls its procedure once per tick with a map whose only key is `"entity"`, pointing at the wearer. A full set should still produce four calls per tick, exactly as before.